The assignment list fragment cannot be built against the project as it stands. It relies on short, unclear method and class names for the fragment host, its lifecycle hooks, the Retrofit service factory and the popup dialog library. It also reads response and model fields through getters that the current data classes do not offer. The screen should compile again and keep its behaviour: load assignments whenever it returns to the foreground, show the existing dialogs, let users delete items, and open a detail popup with the right titles, dates, link and attachments.

The fragment calls H() wherever it needs a Context or Activity, j0() for resources, and AuthApiClient.getClient().b(...) to build the TeacherApi service. It overrides N0 and i1 as its lifecycle hooks. The detail popup uses a class u as its content holder and a builder from e.c.a with single-letter methods: z, B, D, F, y, a, m, w and l. None of this matches the standard Fragment, Retrofit or DialogPlus APIs that the rest of the project is moving to. The sibling fragments are being converted the same way at the same time: getActivity(), getArguments(), addItemDecoration, startActivityForResult and the real SweetAlertDialog setters. So this file has to follow.

The lifecycle hooks need the most care. Loading happens in the resume hook, and the comments rely on the list being refetched every time the fragment comes back to the foreground. If i1 does not really override onResume, the list would probably never load. So N0 becomes onCreate and i1 becomes onResume, each calling its super. Every H() becomes getActivity(), and j0().getString becomes getResources().getString. The service is built with create(TeacherApi.class).

The model accessors also have to match the current classes. The list response reports success through getStatus(), not isSuccess(), and carries the list in getAssignments(), not getData(). The logout check reads getStatusKey(). MessageResponse also uses getStatus(). On Assignment, the popup reads getAssignmentTitle, getClassTitle, getSectionTitle, getSubjectTitle, getLessonTitle, getTopicTitle, getLessonMarks, getDeadLine and getS3Folder. Attachment records use getAttachment and setAttachment in place of the file-name pair. I considered leaving aliases on the models, but the other fragments already call the new names, so aliases would only keep two vocabularies alive. One spelling needs a look: the document fragment calls getStatuskey with a lowercase k. That is probably a different response class, so here I keep getStatusKey and confirm it exists on the assignment response.

For the popup I use DialogPlus directly: a ViewHolder holding R.layout.assignment_dialog, then DialogPlus.newDialog, setContentBackgroundResource, setContentHolder, setGravity(CENTER), setOnClickListener, setCancelable(true) and create(). Views are looked up with findViewById, the cancel button calls dismiss(), and show() opens the dialog. I write the builder and dialog types fully qualified and import only ViewHolder. That keeps the imports small, though the other fragments import OnClickListener from the library as well.

There are edge cases to keep. The attachment merge must still compare the first list entry against the single attachment field. It now does this through getAttachment(), and the inserted record keeps the id "-1", so reopening the same item does not add a duplicate. The send-date and deadline formatting patterns stay as they are. getActivity() can return null once the fragment is detached. The network-failure path still checks the activity is neither null nor finishing before building its dialog.

A test should pin down these points: resuming the fragment triggers a load; a true getStatus() fills the adapter from getAssignments(); a status key of "101" logs out; a false status shows the server message. It should also check that the popup shows the mapped title, class and section, subject, marks and deadline. Finally, it should check that opening the same assignment twice leaves exactly one "-1" attachment entry at the head of the list.